In the registration URL definitions, the comment on REGISTER_PRO labels the endpoint as a product list (产品列表), but the registration form uses it to load job titles. The misleading label confuses anyone wiring up or debugging registration, so the comment should describe what the endpoint actually returns.

REGISTER_PRO points at "public/getProList" and sits with the other registration lookups: area, hospital and department lists. Its comment calls it a product list. "Pro" is ambiguous, and the people registering here are hospital staff picking their position, so the list is probably professional titles (职称) and not products. I'll change only the comment to 职称列表. The constant name and the URL stay as they are, because callers use REGISTER_PRO and the path is set by the server. Renaming the constant would touch every caller for no change in behaviour. Before settling, I still want to check the registration screen that uses it, to confirm it fills a title field.

This is part of a small naming cleanup. In PhoneValidatorActivity, the field "slip" is being renamed to "skip", but the view id tv_slip stays, since changing it would also mean editing the layout. There is no runtime effect to test beyond checking that the project still compiles.